The list of in-progress return visits misbehaves when filtering, refreshing and paging overlap. A load-more response that arrives after the user has changed a filter can still be appended to the new list. Once a short page turns off load-more, it stays off even when a later page 1 has a full 10 rows. A non-200 reply leaves the refresh or load-more spinner running, and a failed page is skipped next time. A "type 0" reset message can also arrive after the fragment's view is gone. Paging should stay correct and the spinners should always stop.

Right now `getData` reads `current` only after `await()` returns. Every filter change sets `current` to 1 before it calls `getData`, so a load-more request that is still in flight will find `current` changed by the time it checks it. At that point its rows get handled as if they belonged to whatever `current` now holds. It can even land in the page-1 branch and wipe the freshly filtered list. The fix is to capture `current` into a local `page` when the call starts and make every decision from that local. A later-page response whose `page` no longer matches `current` is stale, so I only finish the load-more and return without touching the adapter.

The no-more-data flag is a second problem. It is only ever set to true when a page has fewer than 10 rows, and nothing clears it. After one short result, load-more stays disabled for every later filter. For page 1 I set it straight to `dataList.size<10`, which turns it back on when a full page arrives.

The error paths need work too. The non-200 branch shows a toast and nothing else, so the pull-to-refresh or load-more spinner never stops. I finish both there, the same way the `catch` block already does. The load-more path probably increments `current` before it calls `getData`. If so, a failed later page has to roll `current` back, or the next attempt skips that page. In `catch` I roll back only when `page==current`, so a failure from a stale request cannot undo a page counter that a newer filter has already reset. In the non-200 branch, stale later pages have already returned, so a plain `page>1` check is enough there.

`onGetMessage` touches synthetic views such as `tv_all_day`. The event bus can deliver a message while the fragment's view is destroyed, so I require `view!=null` before handling type 0. Tests should cover these cases: a slow page-2 response that finishes after a filter change must not alter the list; the flag must be re-enabled when page 1 has 10 rows; the spinners must stop on a non-200 reply; and `current` must go back down after a failed load-more.